The book contents screen builds its layout through a scaffold helper from the settings package, so the reading code depends on settings code. It should use the general scaffold component directly, with the same snackbar, sections, detail pane and container colour, and look and behave exactly as before.

Right now the composable calls SheetScaffold.layout with the snackbar state, the content, section and detail lambdas, the container colour, a run of nulls and zeros meant as defaults, and the three trailing bitmasks 24960, 12779520 and 98281. I want to call y0.b4_2.a instead. Its name is unclear, but it probably takes the same parameter list in the same order, so every argument stays exactly where it is. Once nothing else here refers to SheetScaffold, its import can go.

The main risk is the bitmasks. As the comment says, their bits must match where the nulls and zeros sit, or those placeholders are taken as explicit values. So I still need to check that the target's signature matches argument by argument, rather than rewriting the call with named parameters. A test should render the screen and confirm the default padding and colours still apply, and that the snackbar, sections and detail pane appear.